The red-packet tests cover only one-to-one chats; nothing checks group red packets. One path worries us in particular. In a group chat, I send a red packet, tap a member's avatar, open a one-to-one chat with him from his profile, then come back to the group. When I tap my own group packet now, it should still show the claim dialog with my message. It should not act like a packet sent in a one-to-one chat and jump straight to the claim record. I want this flow covered end to end so a regression shows up.

The existing red-packet tests in this class work only through the friend chat, `ChatActivity_Recycleview`. They send a packet, claim it, and check the two balances (1100 and 700 at the end). The group side has no test. I am uneasy about how a tapped packet decides between showing the claim dialog and opening the record. If that choice depends on some notion of the "current chat" that opening a one-to-one chat leaves behind, my own group packet could be taken for a packet I sent to a friend. That needs a look in the handler. Either way, a test that walks the real screens is the most direct way to pin the behaviour. A narrow unit check on the handler would miss state left behind by navigation.

The setup uses two accounts who are friends and a group owned by me with the friend added. I get a balance of 1000 so I can pay. I log in and go to the groups tab (index 2), find the "红包群" row and tap its content area, then follow into `GroupChattingActivity_Recyclerview`. I read the message list from the groups messages provider for that gid so I can wait on it. To send the packet I take the real route: the plus button, then the "红包" item in the `SimpleGridView` grid, then `RedPacketActivity`. I enter "2" and the note "群里抢", press next, and wait for the form to finish. Then I feed its result back to the chat and wait until the last message has type 17.

Next the friend speaks in the group through his `Peer`. He sends a type-44 message built with `MsgBody4Group.constructGroupChatMsgBody`, and its text is encoded with the server store's `msgKey` the way the client expects. Once the list holds two messages, I tap his avatar on row 1 and follow into `FriendInfoActivity`. I tap "进入聊天界面" and follow into the one-to-one chat, then finish both activities to get back to the group.

Reaching rows needs care. The group list's RecyclerView has a refresh header at adapter position 0, so message index n sits at position n+1. The view holder may not exist until the list scrolls and lays out. I use a small helper that scrolls to the position, settles briefly, and returns the item view. That keeps the offset in one place.

The assertions need to tell the two outcomes apart. After I tap the packet row's content layout, the packet's `RedPacketBean` status should still be 0, meaning nobody has claimed it. `peekNextStartedActivity` should be null, because going straight to the record would start an activity; the earlier activities were probably consumed by `Ui.follow`. The latest dialog's texts should include "群里抢", which proves it is the claim dialog for this packet and not some other dialog.

The new imports cover `assertNull`, `Activity`, `View`, `GridView`, `ListView`, `RecyclerView`, `MsgBody4Group`, the group chat and friend info activities, `SocialUi`, `SimpleGridView`, `DESEncryptUtil` and `StringToAscii`. No production code changes with this test. If it fails, the fix goes in the packet-tap handling, which I would then look at.